The static array of topic titles in AutomationSystemDesignActivity, and in several sibling topic-list activities, is named `ic_engines`. That name has nothing to do with what the array holds, which misleads anyone reading or editing the lists. The field should be named for what it actually contains: the titles shown in the list.

In AutomationSystemDesignActivity the static String array `ic_engines` holds the list titles, such as "Definition of Mechatronics". The ArrayAdapter wraps that array directly, and the click handler compares each tapped row's text against literal strings. The name is unclear and probably got copied from one activity to the next. I am renaming it to `titles`. This matches the existing Javadoc, which already speaks of "Titles", and keeps it consistent with the same rename in TotallyIntegratedAutomationActivity, LinearIntegratedCircuitsActivity, ProbabilityandRandomActivity, GeneralConceptsActivity and DigitalElectronicsActivity.

The rename changes no behavior, because the array contents and order stay the same. In this file the only uses I need to update are the declaration and the adapter constructor. Other classes may still reference `AutomationSystemDesignActivity.ic_engines`, since the field is package-visible and static. I still need to search the project for that and fix any such reference, or the build breaks. Comments that mention the old name also need updating, as in GeneralConceptsActivity. For a test, it is enough that the project compiles and that each list still shows the same rows and opens the same pages.